On the goods list screen, once a price range is chosen it stays in force. Later picks on the flavour, brand or other filter tabs still send the old min and max price, so results are quietly narrowed. A pick on any non-price tab should clear the price range. The top bar's search button also shows no label and should read "search".

In the popup handler onWindowItemClick, only the price tab (type 5) writes min_price and max_price. It sets key_id to "0", order_type to "5" and the bounds from the chosen price list entry. The other tabs never touch those fields, so a range chosen earlier is still sent on every later request. The comment by the price case even says the other tabs leave them as they were. The fix is to reset both fields to "0" at the top of the handler whenever type is not 5. One guard covers every non-price case, so I don't have to repeat the reset in each switch branch or risk missing one. The price case still overwrites the fields itself. I'll reword its comment to match. The shopping fragment has the same popup logic and gets the same reset.

Separately, moreBaseTextView gets only a background drawable. I'll set its text from R.string.search, which probably needs checking that the string resource exists. A test should pick a price, then pick a flavour, and check that the request carries "0" for both bounds. A second price pick should still send that entry's range.